The BitLocker policy summary for custom groups, and the BitLocker report action next to it, build their query criteria with an explicit (Object) cast in front of every comparison value: literals, booleans and request strings alike. The casts add noise, make the filtering conditions harder to read and review, and hint at a type subtlety that is not there. I want these criteria to read plainly, with the values passed as they are, while every query keeps filtering on the same columns, values and comparison operator as today. Nothing visible to users should change.

Right now the summary action assembles three sets of conditions. The outer criteria keep policies whose POLICY_TYPE is "BitLocker", whose STATUS is 2, whose IS_DELETED is false, and whose FilterToCustomGroupRel GROUP_RESOURCE_ID equals the customGroupId request parameter. A device-count subquery keeps ManagedComputer rows with MANAGED_STATUS 61 and Computer OS_PLATFORM 1. An applied-device subquery keeps ResourcePolicy STATUS_ID 1 and a CustomGroupMemberRel GROUP_RESOURCE_ID equal to the same parameter. Every one of these Criteria calls passes its value through an (Object) cast and uses 0 as the third argument.

The casts do no work at a call site whose value parameter is Object. A String already is an Object, and the int and boolean literals would be autoboxed to Integer and Boolean, which is exactly what the cast produces. So this is a readability fix: the conditions become easier to scan, and a reviewer no longer has to wonder why values are forced to Object.

The single thing I have to confirm before dropping the casts is overload resolution. If Criteria has another constructor taking a Column, a primitive or a String, and an int, removing a cast could send the call to that overload. With the cast gone, Java first looks for an applicable constructor without boxing, so a primitive int or boolean overload would win over the Object one. I still need to look at the Criteria constructors. If only the Column, Object, int form fits these arguments, the compiled calls stay the same and the stored values are still Integer 61, 1 and 2, Boolean false, and the same String references. If a more specific overload turns up, I will keep the cast at those calls, or confirm that the overload builds an equivalent condition.

I am deliberately not touching anything else. The join types, the group-by on GROUP_RESOURCE_ID, the DEVICE_COUNT alias, setDistinct and the grouping columns all stay as they are. The customGroupId parameter is still read as a raw string and passed through unchanged, so when it is absent the comparison is still against null, as the existing comment describes. Changing that parsing is a behaviour change and does not belong in a cast cleanup.

The BitLocker report action gets the same treatment at the same moment: its CUSTOMER_ID, OS_PLATFORM and optional status, encryption and method filters lose their casts, and its guards on the request strings stay exactly as they are. Handling both files together keeps the style consistent across these BitLocker views. Other actions that build Criteria the same way could get a later sweep, but I am keeping this change narrow.

A test should pin down that the built query stays the same. For the summary view, I would build the criteria for a known customGroupId and for a missing one, and compare the resulting condition tree or generated SQL with what the current code produces. It should check the value types too: Integer for 2, 61 and 1, Boolean for false, and String for "BitLocker" and the group id, each with the equality comparator. If there is no existing harness that can render a SelectQuery to SQL, a compile check plus one manual run of the view under a known group would be my minimum.